When I select works in manager mode and download them, the app always shows the "download success" toast once the batch finishes, even if some images or videos failed to download. I'm misled into thinking everything was saved. If any item in the batch fails, the final message should say the download failed. Success should only be reported when every item actually downloaded.

Right now the batch download shows a loading dialog and starts one download per entry in selectedList. Each image or video callback, on failure as well as success, calls onImageDownloaded. When selectedList is empty, that method dismisses the loading dialog, clears SelectedWorksManager, always toasts R.string.download_success and exits manager mode. The failure callbacks only log through LogUtils.d and call onImageDownloaded, so by the time the last item finishes, any earlier failure has been lost. The completion logic is fine. It simply lacks an outcome to report.

I'll add a field, downloadFailed, to the fragment. I reset it at the start of each batch, before the loading dialog appears, and set it in both the image and video onDownloadFailed callbacks. The final toast then picks download_fail or download_success from that flag. A per-item result list would be more work than a single "any failed" message needs. I mark the field volatile because the download callbacks may run on worker threads; whether they do still needs a look. The download_fail string resource probably needs to exist or be added. A test should cover three cases: one failure among successes ends with the failure toast; an all-success batch ends with the success toast; and a failed batch followed by a clean batch shows success, which proves the reset.